When the engine shows its exit dialog before the player has pressed BACK, tapping Quit does nothing useful. The game should behave exactly as the BACK-triggered dialog does: record the confirm-exit event, tell the engine, and close the activity.

Today an exit listener is only in place once a BACK press has installed one. In a fresh process, AppUtils.postExitDialog can still raise the dialog, but there is nothing to answer its buttons, so Quit never reaches the code that logs App_confirmExit, sends contAss("App_confirmExit", 0) and finishes the activity. So I register a listener in MainActivity.onCreate, right after ActivityTracker attaches. I reuse the existing ExitDialogListener(this) as the callback and wrap it in ExitDialogAnswer, which maps confirm to true and cancel to false. That gives the engine-raised dialog the same path BACK's dialog uses instead of a second copy of that logic. ExitDialogAnswer and its constructor have to become public so MainActivity can build it.

The test should clear the listener with AppUtils.setExitListener(null) to simulate a new process, then launch the activity and post the dialog. After clicking the positive button, it checks that the analytics event arrives, that the engine call is recorded and that the activity is finishing.